The hot product fragment on the home screen no longer builds. The shared lazy fragment base, the home hot-product view model, the credit list bean and the adapter for the "other" product grid have all changed their public shape, and this fragment still uses the old names and types. It needs to compile against the current versions with exactly the same behaviour: the banner keeps its size and click handling, the grouped product grid keeps its headers and items, and the repository's pause flag still tracks the fragment's lifecycle. Without this, the home screen cannot ship.

Today the fragment extends LazyFragment with no type argument. It reaches the repository through model.getResposity() to set dyaamicStop, true in onPause and false in onResume. Its observers take MutableList<FindBannerBean> and MutableList<HotOtherResponse>. It assigns the banner adapter with property syntax. It flattens each HotOtherResponse group into one CreditListBean of type 1 carrying the group name, followed by one of type 2 per HotImage. Those beans are built with the named arguments title, use and commission, and the rows go to HotOtherAdapter through a parameter named list.

None of that matches the current dependencies. LazyFragment now takes a binding type parameter. The model probably exposes the repository as a Kotlin property, resposity. The LiveData now carries read-only List values, so lambdas typed with MutableList no longer fit. CreditListBean names its fields product_name, status and isCommission. HotOtherAdapter takes its rows as mData, probably because it now builds on the shared paging adapter in the library, where the data parameter carries that name. The banner adapter also has to be set through an explicit setAdapter call, because the property form no longer resolves here.

For the base class I am using LazyFragment<ViewBinding>, not a generated binding for this layout. The fragment still reaches its views through synthetic references such as xbanner and rv_other. The other new fragments that extend the base, the poster pager and the recommended material poster list, take the same approach and look views up themselves. Introducing a concrete binding now would mean rewriting every view access, which goes beyond keeping this screen working. Everything else is a mechanical rename that keeps the same values in the same places: the group name goes into product_name on the header row, the child's product name into product_name on item rows, the constant "1" into status, and childBean.isCommission into isCommission. The other copied fields, id, logo, label_name, scheme, the three document fields and isApply, are unchanged.

The behaviour to keep is the edge handling already there. The banner is only shown when the list is non-null and non-empty. The grid is only rebuilt when the list is non-null. A group with an empty child list still produces its header row. A new three-column GridLayoutManager and a new adapter are still created on every emission. Whether HotOtherAdapter still treats type 1 as a full-width header and reads product_name for both row types needs a look, since the bean rename changes what the adapter reads.

A test should pin down the flattening: groups of three and two items give seven rows. Header rows should carry type 1 and the group name in product_name. Item rows should carry type 2, status "1" and the child's isCommission and isApply. A second test should check that pausing the fragment sets resposity.dyaamicStop to true and resuming sets it back to false.